The view binding classes look up child views through `R.ViewId.*`. That is not the nested class that normally holds view IDs on an Android `R` class. The bindings should reference the ordinary view ID constants so they resolve against the project's resources and `bind()` works as intended.

Right now `ActivityFollowBinding.bind()` sets `id` from `R.ViewId.ll_list`, `R.ViewId.refresh_container` and `R.ViewId.v_title` before each `ViewBindings.findChildViewById` call. The odd name `ViewId` is unclear. The standard place for view IDs is `R.id`, and these references most likely do not resolve against it. The same pattern appears across many sibling binding classes (FragmentCommonListLoadmoreWithRefreshBinding, FragmentQuestionCommentBinding, ItemSimpleTvBinding and others), so this is a shared fix, not a one-off.

I'm changing only the qualifier, `R.ViewId.x` to `R.id.x`, and keeping each resource name as it is. I'm not adding an alias class, because that would keep a second source of truth for IDs. The `missingId` labelled-block control flow stays the same. So does the plain-View lookup for the included `v_title`, whose nested binding still enforces its own children.

Every binding in the project still needs a check for leftover `ViewId` references. A test should inflate each layout, call `bind()`, and confirm that a missing view still raises the error naming that view's resource name.